In the live chat screen, the method that takes the server's message response is called saveNicks, but it replaces the message list and adopts the refresh interval; it saves no nicknames. The misleading name should become one that says it saves messages, so readers aren't confused.

In LiveChatFragment, getMessage's callback passes the body to saveNicks. That method clears messageList, copies in the server's messages and takes refreshTime from the response in seconds. The polling Runnable reads refreshTime on every run, and its comment also names saveNicks as the source of the new value. The name is probably a leftover and no longer says what the method does, so I am renaming it to saveMessages. The same rename is happening in ChatFragment, along with other naming cleanups there, so the two fragments stay consistent.

It is a pure rename. The body and the refreshTime behaviour stay the same, including the case where 0 makes the next poll run immediately. I also have to update the call site in onResponse and the comment in the polling Runnable so it doesn't point to a name that no longer exists. The function is public, so I still need to search the project for any other callers of saveNicks on LiveChatFragment. Beyond that, the build compiling is the real check, since there is no behaviour to test anew.